The booster plan types in the app's booster2 layer carry an unclear "FenbeTo" prefix: the plan collection use case, the plan status fetcher, their implementations and the plan status request. Nothing about that name tells a reader they deal with booster plans. Please rename them after the booster plan concept so the dependency module and presenter read consistently. Behaviour should stay exactly the same.

Right now BoosterUseCaseModule's provideBoosterRecordUseCase returns a FenbeToCollectionUseCase built as FenbeToCollectionFetcherImpl(boosterRepository). Its provideBoosterErrorUseCase returns a FenbeToStatusFetcher built as FenbeToStatusFetcherImpl(boosterRepository). The logic is fine. Only the names are the problem. I'll rename them to BoosterPlanCollectionUseCase, BoosterPlanCollectionFetcherImpl, BoosterPlanStatusFetcher and BoosterPlanStatusFetcherImpl. I'll rename FenbeToStatusFetchingRequest to BoosterPlanStatusFetchingRequest. I'm not adding typealiases to bridge the old names, because that would keep two names for one thing.

I'm keeping the module method names, provideBoosterRecordUseCase and provideBoosterErrorUseCase, as they are. BoosterListFactory and BoosterCollectionFactory2 call them by name, so only their imports, Provider type parameters, return types and doc comments need updating. BoosterPresenter needs its imports, constructor parameter and request construction changed. Its private planStatusUseCase field keeps its name. I'll also search the rest of the project for any remaining FenbeTo references, probably in the booster2 sources and the domain request package, since a missed one breaks compilation. A test should check that the dependency graph still resolves both bindings from the repository. It should also check that the presenter still builds the status request from a non-empty phone number.